The image editor's tag tool has no test showing that picking a tag actually changes the saved image. Add coverage that opens the editor, places a tag and applies the edit, so that a regression where tags never reach the final bitmap gets caught.

The tools tests already cover other editor features by opening an EditImageActivity, doing the interaction, calling apply, and then checking pixels, as in the preceding test that samples the centre colour. Nothing covers the tag tool, though. A tag could show on screen as a child of tagStickerView and still be left out of sourceBitmap when the edit is applied. I want one test for the whole path: click btn_tag, idle, lay out the stickers_list RecyclerView so its view holders exist, click the img of the first item, and idle again.

The test should check two things. First, tagStickerView has exactly one child, which shows that the click added the tag. Second, after apply, changedPixels between the original bitmap and activity.sourceBitmap is over 20. I use a pixel-count threshold rather than one sampled colour because where the tag lands and what it looks like probably vary. The existing open, layout, apply and changedPixels helpers should be enough, so no other code needs to change.